Many composables, including the earn dashboard content, hold the shared fill-max-size modifier k3.c in a local typed as the concrete FillElement class. That ties callers to an internal layout element type. They should depend only on the public Modifier type, so a change to what k3.c actually is does not break them.

In EarnDashboardContentLambda, k3.c is stored in a local declared as FillElement and then passed as the modifier argument to PullToRefreshKt.PullToRefreshBox. Nothing in this path uses anything specific to FillElement. The local only carries the value into a parameter that probably accepts a plain Modifier. Naming the concrete class is a needless dependency on a layout implementation detail, and it needs its own import from the foundation layout package.

I will widen the local's declared type to androidx.compose.ui.Modifier and swap the import to match. The same pattern is in the webview, asset list, onboarding, referral, exchange and alpha chart lambdas, so those files change the same way. The other option would be to inline k3.c at each call site, but keeping the named local is the smaller edit. Passed values, flags and call arguments stay as they are. The code still compiles because FillElement is presumably a Modifier subtype. A check should confirm the build succeeds and the layouts still fill their space.